The home screen code builds its lists in ways that are hard to read and invite mistakes. The new-songs list is a raw List, so its contents are unchecked. The popular-singers list marks each row with the bare numbers 1 and 2, and nothing ties those numbers to what the adapter understands. Related code has similar rough spots: unclear parameter names and unchecked casts in search. The cleanup should give typed collections and named row types without changing what users see.

In HomeFragment's data-ready handler, the first three new songs go into a raw List before they reach the songs adapter. That compiles only with unchecked warnings, and it would let any object into the list. Switching to List<Home.SingleSongs> matches the element type of home.singleSongs. The loop bound stays as it is: stop at 3 or at the list size, whichever comes first. The popular-singers block fills two parallel lists: mPopularSingers, and singerItemTypes with 1 for a singer header and 2 for a song. PopularSingersAdapter already compares view types against its SINGER constant, so the fragment should use PopularSingersAdapter.SINGER and PopularSingersAdapter.SONG instead of repeating the numbers. The comment should name those constants too. I keep the [1, 2, 2, 1, 2] example in it, which is only correct if SINGER is 1 and SONG is 2. I still need to check that, and that SONG exists and is accessible from the fragment.

I could define constants in the fragment or use an enum, but the adapter owns the meaning of the view types. Referencing its constants keeps one source of truth, and an enum would mean reworking getItemViewType. In the same pass I rename the confusing parameters: holder2 in onBindViewHolder, and PhotoAlbums in SingerSongsLogic's callback. SearchActivity can build its results list straight from getSongs() and getSingers() and drop the raw copies and suppressions. That depends on those getters returning typed collections, which I should confirm.

None of this should change behaviour. A test should pin down that a header followed by its songs yields the types [SINGER, SONG, SONG, …] aligned index-for-index with mPopularSingers. It should also check that the fragment shows at most three new songs.